The TMDB TV detail screen does not build. Its calls into shared UI pieces (the snackbar effect, the season list item, the loading/retry view, the cover image, the cover size unit and the shape defaults) use parameter and member names those pieces don't have. The surrounding dialog, view model and detail use case have the same kind of mismatches. I want the feature to compile again and keep its intended behaviour: each season shows its cover, marked rating and status, a follow button only when unmarked, and working retry and snackbar dismissal.

Right now `TmdbTvDetailScreen` passes `hostState`, `event` and `onSnackbarDismissed` to `SnackbarEffect`. The season item gets `avatar`, `resourceName`, `isMarked`, `ratingValue`, `intro`, `sourceName`, `isNotMarked` and `onParseClick`. The loading view gets `state`. In `HeaderCell`, `CoverImage` gets `model`, with `CoverUnit.resourceNormal` and `ShapeDefaults.small`. None of these line up with the real signatures, so compilation fails. The fix is to use the names the components actually declare: `snackbarHostState`/`state`/`onDismiss`, then `cover`, `platformRating`, `marked`, `rating`, `status`, `tag`, `showFollowBtn` and `onClickFollow`, plus `loadingState`, `url`, `CoverUnit.ResourceNormal` and `ShapeDefaults.Small`.

I could instead rename the components' parameters to match this screen. They are shared, though, and other callers probably already rely on the current names, so I adapt this caller. The values must map across without changing meaning. `showFollowBtn` stays `season.marked.not()`. `onClickFollow` still calls `onParse(season.id)`. `status` carries `markedDesc` and `tag` carries `sourceName`. `platformRating` stays empty, as `resourceName` was.

Other pieces need the same alignment. The view model uses `snackbarState`, `detailLoadingState`, `tvAvatar` and the related state fields, reads `isLoading` as a property, and gets `@HiltViewModel`. The dialog passes `onNavigationClick`, `onDismissSnackbar` and `onParse`, and exposes `conflictData` and `targetVideoId` as properties. The use case builds `UiTvSeason` with its real field names. Tests should check three things: the follow button appears only for unmarked seasons and calls `onParse` with the season id, dismissing the snackbar clears `snackbarState`, and a retry tapped mid-load does not start a second request.